PosterShareBinding and the other view binding classes implement an interface called a_2 and look up child views through b_2.a, both from the v1 package. These names are unclear and tie the bindings to a helper nobody recognises. I want the bindings to use the standard AndroidX view binding interface and its child lookup instead, so readers and tools see the familiar contract. Binding behaviour should not change.

Right now PosterShareBinding implements a_2 and finds each child through b_2.a(rootView, id). It checks them in order: btn_share_picture, btn_share_web, ll_poster_param, rv_template. A null result leaves the labelled missingId block, which records the first absent id. The names reveal nothing, so anyone reading the class has to track down v1 to learn what they promise. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both probably match what a_2 and b_2.a already do: a root getter and a null-returning child lookup. I'd swap names one for one rather than rewrite the lookups with plain findViewById. That keeps the missingId control flow, the lookup order and the casts exactly as they are, so which id gets reported and which casts can fail stay the same.

The same swap has to happen in every binding that imports v1, including SelectMultiCategoryBinding, EditDescBinding and BuildingViewBinding. The project also needs the viewbinding dependency available, which I still need to check. Once nothing refers to v1.a_2 or v1.b_2 any more, those classes can probably go. A test should inflate the poster share layout and confirm all four fields come back non-null. It should also remove one id and confirm bind still fails, naming that same first missing id.